Choosing a language in the settings saves it, but nothing checks that the app's pages actually change language afterwards. The current check stops once the locale is stored and the language page closes. What users care about is that the pages they open next show their texts in the chosen language. That means Traditional Chinese ("設置"), English ("Settings"), and back to the normal "设置" when they pick the default option. Picking the default should also undo the earlier choice. Without that, a stale language stays behind for the user and for any tests that run later.

Today the language part of `languageAndThemeAreChosenFromTheSettings` opens `SettingV2Activity` and clicks `languageLL` to reach `LanguageSelectActivity`. It picks `rb_language_china_f` and asserts two things: the saved locale matches `Locale.TAIWAN`, and the page is finishing. Then it calls `LocaleUtils.resetToSystemLocale` directly. That proves persistence only. A page could keep drawing its original strings and the check would still pass. Whatever in the app makes newly created activities use the saved locale, and the matching translated resources, still needs a look. I expect other files to need work so the pages really follow the choice.

I want the check to follow the user's real route each time. From the settings page, open the language page, choose a language, confirm that page finishes, then build a fresh `SettingV2Activity` as the reopened screen. Because this repeats for three languages, it belongs in a small private helper that takes the current settings activity and a radio button id and returns the new one. I won't try to verify a recreation of the same instance. The selection page finishes, and what the user sees next is a newly started settings page, so building a new activity matches that best.

The assertions read the decor view for the title text: "设置" before any choice, "設置" after Traditional Chinese, "Settings" after English, and "设置" again after `rb_language_default`. Ending on the default option replaces the direct `resetToSystemLocale` call. It checks that the default option itself restores the normal texts, and it cleans up shared state so later tests and the skin section don't inherit a foreign locale. If the default option didn't really clear the saved choice, the last assertion would catch it. The saved-locale check after the Taiwan choice stays, so a broken save is told apart from a broken display.

The class comment should say that the pages' texts follow the language. The skin selection part is unchanged.